The list adapters' row-building methods use meaningless parameter names such as `i`, `v`, `p`, `b` and `view`. These are hard to read and don't match the names in the Android framework documentation. The parameters should carry the standard descriptive names, so maintainers can follow the recycling logic at a glance. Behaviour must stay exactly as it is.

In DrugsCategoryAdapter, getView takes `(int i, View v, ViewGroup p)`. It inflates `drugs_cat_list_item` into `p` when `v` is null and stores a ViewHolder as the tag. It reads `items.get(i)` into a DrugsCategoryTree, sets the name text, and sets a text colour in both branches because recycled rows keep their last colour. The single-letter names hide which argument is the recycled view and which is the parent. I'll rename them to `position`, `convertView` and `parent`, which are the BaseAdapter documentation names. I'm not touching the inflation, the holder pattern or the colour logic, so a rename is all this needs. If I restructured anything else it would mix a risky change into a cosmetic one.

The same cleanup applies to DrugsDetailAdapter and to the expandable adapters TopicLetterAdapter and TopicSearchAdapter, where `b` becomes `isLastChild` or `isExpanded`. Those adapters have click listeners that take a `view` argument of their own. The listener bodies probably refer to that lambda or anonymous-class parameter rather than the outer one, and I still need to check each one after renaming. No new test is needed. The existing rendering behaviour is what must stay pinned down: the same row text and colours, and recycled views are reused rather than inflated again.